When a merge finishes, the merged result is copied over the first contributor and the merge is then recorded against the backing stream, even if that copy failed. The user ends up with the merge marked done while the working file still holds the old content, and nothing reports an error. The merge should report failure when the copy fails and should not record anything. Separately, the graphical merge crashes when its temporary ancestor file cannot be prepared; it should fail quietly instead.

In `merge`, when the diff executable exits with 0 and the result file exists, I call `FileUtilities.copyFile(merged, old)` and then run `mivarexExecutable merge -O -v backingStream old.getName()` in `filePath`. `copyFile` swallows every I/O and security error and `merge` ignores its result, so the merge is recorded even when `firstContri` was never overwritten. Because `copyFile` now returns whether the whole source was copied, I only build and exec the merge array when it returns true. When it returns false I set `status` to `ERR_FAILURE` and skip the exec. The existing cleanup that deletes the result file still runs either way, so `pathName` never outlives the call. I am updating the doc comment to describe this new return value.

The guimerge path prepares an ancestor temp file. On `FileNotFoundException` or `IOException` it currently sets `ancFile` to null and falls through to `ancFile.getAbsolutePath()`, which throws a NullPointerException. Returning null straight from each catch is the smallest honest fix. Callers of that method probably need a look to confirm they handle a null result, and so do any other callers of `copyFile`, which now returns a value they may want to check.

A test should make the copy fail, for example with a destination that cannot be written. It should then check three things: `merge` returns `ERR_FAILURE`, no merge command is run, and the result file is gone. A second check should show that guimerge returns null, and does not throw, when the temp file cannot be written.